The Rules route should open the rules column: its title, the four games' document buttons and the link to more games, under a back arrow. Its entry handlers cannot currently take the mutable state that the column owns, so they cannot be wired into it.

RulesContentLambda keeps its state as a StateHolder, both in the public field and in the local copy it reads when invoked. The constructor takes that type too. ComposeSwitchFunction variant 2 is now to build the first four entries from RulesContentLambda, passing the same scope, state and context to each. ScreenFactory feeds that column a state made by VectorUtils.mutableStateOf(Boolean.FALSE). The StateHolder type probably does not accept that value, so I am retyping the field, the constructor parameter and the local to MutableState. I am not adding a cast or an adapter at the call site, because that would hide the mismatch.

The field comment still applies: the state is never compared on recomposition, so a remembered handler keeps the state it was built with. I still need to check the handler bodies for StateHolder-only calls, and check for any other caller that still passes a StateHolder. A test should open Rules and confirm the four entries render and respond.